The pharmacy jobs test class still carries a package-private tap-by-text helper. Its own comment says it is kept only for the settings tests, and this class taps through AppDriver. If nothing calls it any more, it is dead code and a second way to tap that drifts from AppDriver. It should go.

The helper clickText finds a view by text with AppDriver.find on the decor view. It then climbs parents until one has click listeners and calls performClick. If no such view turns up, it throws an AssertionError that includes AppDriver.text of the activity. The comment says it exists only because SettingsJobsTest still uses it, and that this class itself goes through AppDriver. I believe the settings tests no longer call it, but that is an inference. Since the method is static and package-private, I still need to search the test package for any caller before deleting it. Otherwise the settings tests stop compiling.

I delete the method outright rather than moving it into the settings test or into AppDriver. A copy elsewhere would keep the duplicate tapping path that the comment already calls out. Nothing new needs a test. The check is that the test sources still compile and the settings and pharmacy suites run as before. After the deletion I should also see whether the View import is still used elsewhere in the file.